Several shared static fields are named for something other than what they do, and that keeps misleading anyone reading the menu, game and main-loop code. The flag that ends the MIDlet's frame loop is called "load failed", although choosing to quit or to open the games link also sets it. "Paused" really means "continue the saved game". "Debug mode" marks a return from a finished game. "Card order" holds the kind of every board square. Please give these fields names that say what they mean, with matching comments and tests, and no change in behaviour.

Here is what each field does now. Scene.loadFailed is what GameMIDlet.run loops on, and the loop continues while it is false. Scene sets it when an exception is caught in its update path. In the menu, openBrowser sets it after the platform request whether or not the request threw, and updateQuit sets it on both keys at step 1. So it is the program's "stop now" signal, and a failed load is only one of the reasons it gets set. ScreenP00_Game.paused is set by startGameFromMenu. startGame reads it to restore the saved head choices and jump straight to menuStep 6. Game setup reads it to load the "RichVRMS_Game" record. Menu initialisation clears it. ScreenP00_Game.debugMode is consumed once by the menu's init. When it is set, the reveal and cover transition flags stay as they are. GameEndTest checks that the flag is gone after a finished game returns to the menu. cardOrder is filled in createBoard with the square-kind constants LAND, START, RESOURCE, MAIN_CITY, SHOP and CARD.

I am renaming them to exiting, continueSaved, backFromGame and squareKinds. I considered keeping the old fields and adding new ones beside them. I also considered replacing the two game flags with a single state value. The first would leave two names for one meaning. The second would change control flow in code that works today. A plain rename keeps every read and write where it is and only fixes the names. The exception path in Scene still fits "exiting", because the loop does end there.

Every reference has to move together: the menu, Scene, GameMIDlet, ScreenP00_Game, and LinkLevel's getTileType, findAtOffset and findAtNegativeOffset. The Javadoc and inline comments that name the old fields need the same update. So do the "kinds of square" comment, the quit and browser descriptions, and the startGame comment. In the test side, the Phone helper's key waits, QuitTest, MoreGamesTest and GameEndTest refer to these fields, including in assertion messages. Other files may also touch them, so I will search the whole project for each old name rather than trust this list. The byte-narrowing comment in getTileType is about the value, not the name, so it stays as it is.

No behaviour changes, so the tests should keep asserting what they assert now, under the new names. QuitTest should show the exit flag is still false on the links page and true after the second soft key. MoreGamesTest should show it is true once the browser option is chosen and the MIDlet then ends. GameEndTest should show the return-from-game flag is consumed once the menu is showing.